The prayer calendar fragment (NewPrayerCalendarFragment) does not fit the shared API client and date utilities that the rest of the app now uses. Its imports point at `converter.DateConverter` and `network.ApiClient`, and on resume it calls the generic `build()` and `buildCached()` request methods. It should import the common `app.util.DateConverter` and `api.ApiClient`, and call the named endpoints, so that its network and cached results arrive as before.

On each resume, the fragment creates a request through `ApiClient.newRequest(emptyArray<Interceptor>(), 10L)` and finishes it with `build()`. It makes a second, cached request through the same call finished with `buildCached()`. Both go through `netViewModel.fetch` and are observed by `NewPrayerCalendarFragmentCallback` with codes 0 and 2. Across the app, DateConverter now comes from `app.util` and ApiClient from `api`. Callers use descriptive endpoint methods, such as `updateUserTimeZone`, `listenColumnData` and `prayerRemindQuery`, instead of generic builders. This file still refers to the old package paths and to `build`/`buildCached`, so it probably does not compile against the unified client. I map the first request to `listenDailyGuide()` and the cached one to `listenCalendar()`.

I leave the interceptor array, the 10-second timeout, the observer wiring and the callback codes as they are. Only the method names on the request object change. Before relying on the mapping, I still need to confirm that `listenDailyGuide` and `listenCalendar` are the intended endpoints and that their result types match what the callback handles for codes 0 and 2. The other imports, such as `ObserverAdapter` and the extension helpers, stay unchanged. A test should check that resuming fires both requests, and that each result reaches the callback with its own code.